In FBOperationHelper, two loops that build a comma-separated uid list cast the result of items.optJSONObject(i) to JSONObject, even though the method already returns that type. The redundant casts add noise and compiler or IDE warnings. Clean them up without changing behaviour.

Two loops in FBOperationHelper walk a JSON array called items. Each one reads every element with optJSONObject(i), wraps the result in an explicit (JSONObject) cast, then takes its "uid" and appends it to uidList, putting a comma in front once count is above zero. optJSONObject already returns JSONObject, so the cast does nothing at runtime. It only draws a redundant-cast warning and makes a reader wonder whether the element type is uncertain. I drop the cast in both places and leave the loop bodies as they are. I'm not pulling the shared loop into a helper, because this is a warning cleanup and not a refactor.

Nothing else has to change. One existing edge case stays as it is: optJSONObject returns null when an element isn't an object, and oneitem.optString would then throw. The cast never guarded against that. Since the change doesn't affect behaviour, the existing tests that check the uid list string (order and comma placement) are the right check, and they should pass unchanged.